PulseTask types its completion continuation as ContinuationImpl, the internal JVM coroutine class, not as a general continuation. Callers that pass an ordinary Continuation fail the cast, or fail to compile, when the task is started or re-created. PulseTask should accept any Continuation, as SuspendLambda expects.

Today PulseTask's constructor takes a ContinuationImpl, and so does invoke. The create override receives a Continuation<*> but casts it to ContinuationImpl before handing it to createFrom. That cast fails whenever the caller's continuation is some other Continuation implementation. Nothing in the class needs ContinuationImpl-specific behaviour. The value is only forwarded to SuspendLambda's constructor or to a new PulseTask, and SuspendLambda itself is declared against the base Continuation type. Neither the raw ContinuationImpl nor its star-projected form is the right type to keep.

I'll change the parameter, the Function2 type argument, and the createFrom signature to Continuation<Any?>. The cast in create then only narrows the generic argument, and the type check always passes. invoke keeps calling create and then resumeBody(Unit), so the control flow stays the same. The Function2 type changes, so callers that typed it with ContinuationImpl need a look. Continuation may also need an import in this file. A test should start PulseTask with a plain Continuation, call create again, and confirm that no ClassCastException is thrown and that the body runs.